The view lookups in the emoji adapter, and in the other adapters, fragments and the main activity, still cast every findViewById result by hand. These casts are now redundant noise and trigger lint warnings. Clean them up so view binding reads consistently across the app, with behaviour unchanged.

In the emoji adapter's Holder constructor, tvEmoji is assigned from itemView.findViewById(R.id.tv_emoji) with an explicit (TextView) cast. The popup code does the same for tv, inflated from R.layout.taltarel_popup. findViewById is probably generic in the SDK version the project targets, so the cast is redundant. The return type is inferred from the assignment target. The sensible fix is to drop the casts, not to introduce a helper or a binding library, because that would be much more churn for the same result.

Runtime behaviour is unchanged. If an id ever resolved to a different view type, it would still fail with a ClassCastException at that spot. The same pattern exists in the contact adapter, both fragments' initViews, the home fragment and the tab main activity, so I'll clean those in the same pass for consistency. I should confirm the compile SDK level supports the generic signature before building. There is no new logic to test. A build plus a quick smoke run of the emoji list and its popup is enough.